Two things in the order tests are unreliable. The consultation-page test opens its screen by calling the screen's own static start helper and then picking up whatever intent the application recorded, so it depends on that helper's launch path. The shared click helper also only calls performClick on the matched view. When that text sits in a list row, the list's item-click handler never fires, and pending main-looper work is not run before or after the click. Tests need list-row taps and dialog follow-ups to behave the way a real tap does.

Right now usersConsultationsOnTheirPage calls ConsultActivity.start with the application context and then takes the next started activity from the application's shadow. That test therefore depends on how the helper launches the activity and on its extras. Other tests already build their intent directly, for example a RecruitInfoActivity test that puts the POSCODE extra on its own Intent. I'll build the Intent here with the "teacherCode" and "isTeacher" extras and hand it to Robolectric.buildActivity. That drives the screen the same way and no longer relies on the helper's launch path.

clickText finds a view by text, falling back to shown dialogs, and calls performClick on it. For a TextView inside a ListView row, that does nothing useful, because the row's behavior lives in the AdapterView's OnItemClickListener. So I'll walk up the parents until the parent is an AdapterView. If I reach one, I'll use getPositionForView and getItemIdAtPosition and call performItemClick. Otherwise I keep performClick on the found view. Climbing stops once the parent is no longer a View, so a non-list view falls back cleanly.

Timing matters too. Dialogs and adapter updates are often posted to the main looper. I'll idle the main looper before searching, so freshly posted views and dialogs are present, and idle again after the click, so posted follow-ups run before assertions. The tests that call clickText should still pass and should now reach item-click behavior for list entries, such as choosing a row in a bottom list dialog.